The view model factories, TabBarViewModelFactory among them, are written against provider and factory interfaces from packages with unclear names (`ew.e_2`, `ew.k_2`, `vx.b`). They do not line up with the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire into Dagger components, and hard to pass into each other, such as a TabBarViewModel provider feeding the dynamic menu factory. The factories should be expressed in terms of the standard Dagger factory and provider types, with no change to what they build or how often they build it.

Today TabBarViewModelFactory implements `e_2<TabBarViewModel>` and stores twelve `k_2<...>` fields. These cover the context, session repository, analytics manager, theme colors and their LiveData, offline mode manager, event bus, tab list manager, server capabilities, document repository, Appsee tracker and badge pull manager. The constructor and the static `create` take the same twelve `k_2` parameters. The static `newInstance` takes the analytics manager, theme colors and Appsee tracker as `vx.b<...>`, and everything else as plain instances. The class comment says each `get()` builds a new TabBarViewModel with no caching, so any scoping comes from the binding.

The trouble is the contracts. It is unclear what `e_2`, `k_2` and `vx.b` are meant to be, and nothing standard accepts them. Other factories are moving to the same contracts: ApplicationFactory, GeolocationViewModel_Factory and DynamicMenuViewModelFactory. DynamicMenuViewModelFactory holds a provider of TabBarViewModel, so this factory has to speak the same provider type or the two will not connect. That means it can't stay on the old interfaces while its neighbours switch.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<TabBarViewModel>`, and the fields, constructor and `create` will use `Provider<...>`. I could use `javax.inject.Provider` everywhere instead. But the sibling factories use the `dagger.internal` pair, and matching them keeps one idiom across the set. For `newInstance` I'll write `javax.inject.Provider` fully qualified. The simple name `Provider` is already taken by the dagger import, and the TabBarViewModel constructor probably expects the javax type for its three lazily resolved dependencies. I still need to check that constructor and update it if it still declares `vx.b`. That probably means TabBarViewModel itself changes too.

The `get()` body needs a look. It probably passes three of the provider fields straight through to `newInstance`. That only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. I believe it is in current Dagger versions, but I'll confirm against the version the project builds with. The other nine fields are presumably resolved with `get()` before construction, and those calls keep working under the new interface. Behaviour should stay the same: every `get()` still constructs a fresh view model, and nothing here adds caching, as the unchanged class comment says.

Callers also need attention. Whatever component or module constructs this factory through `create` now has to pass `dagger.internal.Provider` instances. Any code that handled it as an `e_2` or passed `k_2`s must move too. The remaining factories still on the `ew` and `vx` types should be converted in the same sweep so no mixed signatures are left. After that I'll search for lingering imports of those packages to see whether they can be dropped.

A test should build the factory from simple providers and call `get()` twice. It should assert that two distinct TabBarViewModel instances come back, so the no-caching contract is pinned. It should also check that `newInstance` hands the analytics, theme and navigator providers to the view model without resolving them early, and that the offline-mode provider is queried once per `get()`. A compile-level check is worth having as well. `Factory` probably extends `Provider`, so an instance of this factory should be accepted wherever DynamicMenuViewModelFactory expects a `Provider<TabBarViewModel>`.